Request classes call HttpHeaderParser through opaque overloads named `a`, one for the charset and one for cache headers. That makes parsing code hard to read and easy to misuse. Each call site should use descriptive names for charset parsing and cache-header parsing, with behaviour unchanged.

In GatewayIPRequest.parseNetworkResponse, the body is decoded with new String(response.b, HttpHeaderParser.a(response.c)). The result is then returned through Response.success(ipAddr, HttpHeaderParser.a(response)). The two calls share the name `a` and differ only by argument type. One takes the header map and yields a charset name. The other takes the whole NetworkResponse and yields cache metadata. Nothing at the call site tells a reader which is which. I am renaming them to parseCharset and parseCacheHeaders, which say what each does.

A local wrapper or comments would leave the ambiguity in HttpHeaderParser itself, so I rename there. Every caller then has to move together: TvListRequest, BaseRequest, UinToOpenidRequest, DTORequest, RequestHandler, JceRequestHandler and GZIPInputStreamRequest, plus any others, which I still need to find. The UnsupportedEncodingException path and the XML fallback stay as they are. A test should confirm that a declared charset still decodes correctly and that the cache entry is still populated.